The view-binding setup in ProductFragment looks up each required view from the inflated product layout into locals called imageView, linearLayout2, linearLayout3 and myFontTextView through myFontTextView12. It is hard to tell which local holds which view. The long FragmentProductBinding constructor call can only be checked against the lookup order by counting. Please rename these locals after the views they hold, so the code reads the same way as the layout ids. Behaviour must stay exactly the same: the same lookups, the same order and the same exception for a missing view.

Right now the method inflates R.layout.frag_product and runs a deeply nested chain of ViewUtils.findView calls. Each call is guarded by a null check, and a shared `id` variable is updated before each lookup so that a missing view can be reported by its resource name. The locals have generic type-based names: imageView, linearLayout2, linearLayout3, linearLayout4, progressBar, recyclerView and myFontTextView through myFontTextView12. The inflated root is cast to a LinearLayout named linearLayout. All of these are then passed positionally into the FragmentProductBinding constructor.

The trouble is that the names carry no meaning. To see that myFontTextView9 is tv_opsusdt_tips, you have to count down the chain. The same counting is needed to check the nineteen constructor arguments against their slots. A swapped argument would still compile whenever the types match, and most of them are MyFontTextView. So the names are the only thing that lets a reader catch a swap.

I'll derive each name from its resource id in camelCase: ivMyProductEmpty, llMyProduct, llMyProductItem, llSell, progress, rvProduct, tvMyProductDay, tvMyProductTime, tvMyProductTotalDay, tvOps, tvOpsItem, tvOpsMarket, tvOpsTips, tvOpsUsdt, tvOpsusdtTips, tvProductName, tvToday and tvUse. The root becomes `root`. For tv_opsusdt_tips I keep the id's own spelling and write tvOpsusdtTips rather than tvOpsUsdtTips, so the name maps straight back to the id. I also considered getting rid of the nesting, or using the binding class's own bind/inflate helper if it has one. That would change structure, and if the helper differs it could change the exception text or the lookup order. A pure rename keeps the risk near zero. The same naming is being applied to InviteFragment, TradeDialog and HomeFragment, so this fragment should match them.

What stays fixed: the `id` variable and its updates, the order of the lookups, each null check, the ClassCastException that happens if the root is not a LinearLayout, and the argument order of the FragmentProductBinding call. Only the identifiers in that call change, and each one stays in its position. The method still returns the root. The missing-view throw that follows the chain is not touched.

Edge cases are few. I have to make sure no new name shadows a field or parameter of ProductFragment. `progress` and `root` are the likeliest to collide, so I'll check the class for fields with those names. It is worth a quick look that `root` doesn't clash with anything in scope. The comments about the root cast and the argument order stay accurate. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, behaviour is the thing to pin down. Inflating the fragment's view should produce a binding whose fields point at the views with the matching ids. For example, the binding's tv_opsusdt_tips field should be the view found by R.id.tv_opsusdt_tips. If an instrumented or Robolectric test exists, asserting each binding field against findViewById would catch an accidental reordering. Otherwise, the compiler plus a careful read of the constructor line against the lookup chain has to do.